The parameter names on the RhEstagiario repository interface are inconsistent and misleading. One method calls its entity id `empresaId`, another calls its code `codPessoa`, and the supervisor lookup calls its argument `matricula`. The names should say what each argument really is, so callers and implementers stop misreading them.

In RepositoryRhEstagiario, the two lookups by CPF and by code take a Long named `empresaId`, which suggests a company id. The supervisor query takes a primitive long named `matricula`, which reads like the intern's own registration rather than the supervisor's. The code lookup names its string `codPessoa`, but the method is about the intern's code. I'm renaming these to `entidade`, `codigo` and `supervisor`. The types and method names stay as they are, so the contract doesn't change.

In Java, parameter names in an interface don't bind implementations, and callers pass arguments by position. So nothing else has to change for compilation. The implementing class probably still uses the old names, though, and that is worth a look so it matches. The javadoc about the primitive long still holds. No behavioural test is needed; a build is enough to confirm it still compiles.